Two tests in the create-group test class each repeat the same ten-odd lines that open the create-group screen and drive it to a submitted group: pick an avatar, enter a name and the "一起练" intro, choose the first category from the popup, tap submit, then wait and settle. Only the group name differs between them. The duplication makes the tests harder to read and means any change to the form flow has to be edited in two places. The tests should keep exactly the same behaviour and assertions, with the shared form-filling written once.

Right now `createdGroupIsInTheImStoreAndTheGroupTab` and the later test that pre-fills taken same-day group IDs both build `CreateGroupActiivty` through Robolectric and settle. Each then calls `pickAvatar`, sets `create_group_name_edit` and `create_group_info_edit`, clicks `create_group_attr_select_tv` and clicks `type_text` in the latest popup window. After that each clicks `create_group_submit_btn`, sleeps 400 ms and settles again. The sequences match line for line except the name string: "攀岩新手群" in the first and "同日新群" in the second. The first test keeps the activity in `screen` and probably uses it later. The second never touches it after submitting.

I'll pull the sequence into a private helper that takes the group name and returns the activity. A returning helper fits both callers: the first keeps its `screen` local, and the second can just ignore the return value. I'm leaving the intro text fixed inside the helper, since neither test varies it, and leaving the category fixed at the first `type_text`. Adding more parameters now would only be speculative. The class name `CreateGroupActiivty` is spelled oddly, but it is the real class and stays as is. The helper also keeps `throws Exception` because of `Thread.sleep`. I'll give it a short doc comment saying what it fills in and that it submits.

Order matters in the second test. The loop that imports the "旧群" groups under the taken IDs has to run before the helper is called, so the ID collision logic is exercised the same way as before. After the helper returns, both tests read `V2TIMManager` state exactly as they do now. No assertions change, so the tests themselves stay the check. They should pass unchanged, still proving that the named group lands in the IM store and that a same-day submission gets a fresh ID with only one joined group.